The browser screen keeps its embedded web view in a public field named with an "m" prefix, mAgentWeb. That Hungarian-style prefix does not match how the project wants public members to read. Because the field is public, other classes probably reach it by this name. The field should be renamed to the plain name agentWeb, and every place that reads it should use the new name. Behaviour must stay exactly the same: same page loaded, same scroll settings, same download handling.

BrowserActivity builds its AgentWeb instance in the setup code. It attaches it to binding.scroll, gives it the default indicator in the R.color.indicator colour and the chrome client, then calls createAgentWeb, ready and go with the URL taken from the intent. It stores the result in the public field mAgentWeb. Right after that, it reaches through getWebCreator().getWebView() to turn off overscroll and install a download listener that opens a MaterialAlertDialog. Nothing is wrong at runtime. The need is naming: the field is public, and the "m" prefix is a private-member convention. agentWeb is the name that fits a public API.

I am doing a plain rename and not hiding the field behind a getter. Callers elsewhere probably touch it directly, and a rename keeps the change mechanical and leaves behaviour alone. The private fields mWebViewClient and mWebChromeClient keep their prefix. The concern here is only the public member, and renaming those is separate churn.

Because the field is public, I still need to search the rest of the project for mAgentWeb. Likely places are click listeners such as BrowserTaskBackClickListener, which gets this activity, and any lifecycle overrides that pause, resume or destroy the web view. Any reference I miss breaks the compile, so the build itself is the main check. A test would only need to confirm that the page still loads, overscroll stays disabled, and a download still brings up the dialog. None of these should change.